The two-player game screen is hard to read because several local names say little or mislead. The tapped cell is held in `ic_cell`, which looks like a drawable id. The cell's board position is called `cellId`, though it comes from the view's tag and not its id. The result argument of `showDialogWhoWin` is a bare `i`. The exit dialog's continue button uses snake_case (`continue_btn`), unlike its neighbours. I want these renamed to clear camelCase names that match the rest of the class, with no change to how the game plays.

Right now `onClick` looks up the tapped view again with `findViewById(view.getId())` and keeps it in `ic_cell`. It then parses the view's tag into `cellId` and uses `cellId - 1` to index `filledPos`. Both names cause trouble. `ic_cell` reads like a drawable resource, and the class already uses real drawables such as `R.drawable.ic_x`, so the two are easy to confuse. `cellId` suggests the Android view id, when the comment says the value is the tag's 1-based board position. If someone "fixes" it to use the real id, indexing breaks. I'm renaming them to `tappedCell` and `cellNumber`, which say what they hold.

`showDialogWhoWin(int i)` already has a Javadoc explaining that the argument selects draw, X win or O win (0, 1, 2), but inside the method it is just `i`. I'm naming it `win` and updating the doc comment to refer to `win`. The three comparisons against 1, 2 and 0 keep their values and order. Only the name changes.

In the exit dialog, the continue button is `continue_btn` while the exit button beside it is `btnExit`. The win dialog already calls its continue view `txtContinue`, so I'm using that name here too. Both are `TextView`s, and the lookup still goes through `R.id.continue_btn`. Resource ids stay as they are, because renaming them would mean touching layouts, and that is outside what I want here. The only behaviour involved, the listener that dismisses `exitDialog`, stays exactly as it is.

I considered folding the X and O branches in `onClick` together, since they differ only in sound, drawable and symbol. Doing that would change structure inside what is meant to be a naming pass, and it would make review harder. So I'm leaving the branching alone, along with the `filledPos[... - 1] == -1` guards and the `storeActivePlayer` bookkeeping. The same goes for the odd re-lookup through `findViewById` when `view` is already at hand. I'll note it, but not change it.

All the renamed names are locals or a parameter, so no other code depends on them. Callers of `showDialogWhoWin` pass arguments by position and need no change. The listener call in the exit dialog refers to the local by name, so it has to use the new name. Because the names are new and unique, nothing can be accidentally shadowed. Related classes are getting the same cleanup. The symbol-choice screen's `PICK_SIDE` becomes `selectSymbol`, which matches the field name this activity already uses, and the AI game's `isbreak` becomes `isDraw`. The intent extra key `"ps"` is unchanged, so the handoff between screens still works.

Since this is purely a rename, a test should confirm the behaviour is identical. It should check that tapping an empty cell marks it with the current player's symbol and passes the turn. It should check that tapping an occupied cell does nothing. It should check that `showDialogWhoWin` with 0, 1 and 2 shows "Draw", player one's win or player two's win according to `selectSymbol`. Finally, pressing continue in the exit dialog should just dismiss it. A clean build already catches any reference I miss.